The byte-decoding helpers in DataUtils keep their result in a local called `writeUTF`, even though they read an int or a short and write no UTF string. The name misleads readers. Rename it to something accurate, with no change in behaviour.

Two helpers in DataUtils wrap the byte array in a ByteArrayInputStream and a DataInputStream. One reads with `dis.readInt()` and the other with `dis.readShort()`. Each stores the result in a local named `writeUTF`, falls back to 0 on IOException, and returns it. The name reads like a copy-paste leftover from a writer method. It suggests string output where there is only numeric input. I rename the local to `value` in both methods and leave the reads, the fallback of 0, the logging and the return type as they are. The int helper still logs through `Log.e`, and the short helper still calls `printStackTrace`. I do not touch that inconsistency here, so this stays a pure rename.

The same cleanup fits `writeCommand` in LLayer, whose parameter `commandArray` holds a single CommandCache. I rename it to `commandCache` and keep its logging, queue offer and `writeNext()` call the same. Since these are local and parameter names, callers need no change. A test can check that both helpers still decode known big-endian bytes and that too-short input still returns 0.